The binding classes behind the search-train-list screen have names that say nothing about what they do. The abstract binding is called StationSearchBaseBinding2 and its concrete subclass StationSearchBinding3. Yet they belong to the activity_search_train_list layout and are used by SearchTrainListActivity and SearchTrainClickListener. Anyone reading the activity has to guess which layout the binding belongs to and how it relates to the station-search bindings. I want these bindings named after the layout they serve, and every user updated to match, so the code reads plainly. Behaviour must not change.

SearchTrainListActivity inflates R.layout.activity_search_train_list with DataBindingUtil.setContentView. It casts the result to StationSearchBaseBinding2 and keeps it in the public binding field. From there it reads rvSearchTrain, include (where it looks up ibBack and tvTitle), editStation and the clear button. The concrete subclass, StationSearchBinding3, maps slots from the same layout. So despite the "StationSearch" prefix and the trailing numbers, both classes exist only for this one layout. The names suggest a link to some station-search family of bindings, and that link probably isn't there.

The fix is a plain rename. The abstract class becomes ActivitySearchTrainListBinding and the implementation becomes ActivitySearchTrainListBindingImpl, following the data-binding habit of naming the class after the layout file with an Impl suffix for the generated subclass. I considered leaving the classes alone and only renaming the local variables, but that only renames the symptom. Adding a new wrapper type is no better, because the field type would still carry the old name. Renaming the types themselves, and moving each into a file with the matching name, is the smallest step that fixes what readers see.

In the activity, the field type, the cast after setContentView and each of the local aliases searchBinding through searchBinding6 change type. The logic around them stays the same: every null check, the LinearLayoutManager setup, the adapter wiring, the title text, the text watcher and both SearchTrainClickListener instances with their 0 and 1 arguments. I keep the local variable names. They are already neutral, and renaming them would just add noise.

Other files have to move in step. SearchTrainClickListener reads activity.binding and clears editStation, so its import and local variable need the new type. I'll rename the local there to activitySearchTrainListBinding as well. The Impl constructors, both the public one and the private one that takes the mapped bindings array, must be renamed along with the class. The constructor argument order and slot casts have to stay exactly as they are, since three parameters are ConstraintLayouts and a slip would compile but bind the wrong views. Anything that instantiates StationSearchBinding3 by name still needs a look. That probably includes a data-binding mapper keyed on the layout id, and it has to point at the new Impl class. I'll also search for any leftover string or reflective reference to the old names.

Edge cases are few, because the runtime path doesn't change. The binding field is still null until onCreate assigns it, so a clear-button click before then still reaches f_2.l("binding") as it did before. The cast from ViewDataBinding only succeeds if the mapper returns the renamed Impl, which is why updating the mapper matters.

For tests, an instrumented launch of SearchTrainListActivity with a SearchTrainBean in the "trainSearchList" extra should show the binding as an ActivitySearchTrainListBinding. It should also show the list populated, the back button wired and the title set, and that tapping clear empties editStation. Beyond that, a clean build that resolves no symbol named StationSearchBaseBinding2 or StationSearchBinding3 is the main proof.